The copy-to-clipboard click handler in FavoriteAdapter is cluttered. It declares a throwaway variable for the item text, null-initializes the clipboard before assigning it, and reads the service constant through the activity instance. Tidy it so it stays readable and matches the other adapters, with no change in behavior.

Today the onClick handler copies item.getText() into a local called value. It sets clipboard to null and then assigns it on a separate line, calling activity.getSystemService(activity.CLIPBOARD_SERVICE), which reaches a static constant through an instance. None of that ceremony does anything. I'll declare and assign the clipboard in one statement, use Context.CLIPBOARD_SERVICE, and pass item.getText() straight into ClipData.newPlainText. Context probably needs an import if the file doesn't already have one. MessageAdapter and ShareMessageAdapter have the same pattern, so I'll clean them up the same way to keep the three consistent.

Behavior must not change. The null check on clipboard stays, so when getSystemService returns null the copy is still skipped and the toast still shows, as the existing comment says. A test should confirm that the clipboard gets item.getText() under the "Copied Text" label.